The clock-in screen misbehaves in a few ways. When the server sends an off-duty punch plan with only one shift's two time rows, pressing the punch button crashes. The "within range" result from an earlier location fix can carry over into later fixes. Reopening location tracking can leave an earlier location client running. Leaving the screen can leave a pending delayed task behind. Punching should work with short plans, and each location fix should be judged on its own.

The punch click handler walks a chain of time windows. One branch compares the current time against time.get(2) and time.get(3) with no size check. A plan with only two rows, such as an off-duty punch of count "2" covering one shift, throws an index error there. I'll put time.size() > 3 at the front of that condition so the && short-circuits and the chain moves on to its later branches. The same unchecked pattern is probably in the field-punch activity, so it needs the same guard. Separately, the location callback loops over the group addresses and decides juli, but nothing resets juli first. Once one fix lands in range, a later fix outside every address probably still counts as in range. Setting juli to false just before the loop makes each fix start clean.

Location setup builds a new LocationClient each time it runs and never stops the old one. Stopping any existing client before replacing it is the smallest fix. I'd rather not reuse the client, because the option setup is tied to creation. In onDestroy, mHandler.removeCallbacks(run) sits inside the block that unregisters the client, which is probably guarded by a client null check, so a screen that never started location keeps its pending run. Moving the call outside that block fixes it. Tests should pin down that a two-row plan of count "2" with both rows in the past punches without crashing. The adapter test for stale row marks covers a separate fix.